The playlist manager service no longer lines up with the current Playlist API. On expand, it copies the wrong metadata onto the expander: artist, album, artwork and genre. What should carry over from the current playlist is its base URL, cache directory, user agent, referer and folder. The calls for adding tracks, reading and writing saved playlists, checking for failure and reading the save time also use names the playlist classes no longer offer. The service should build, expand, load and save against the current API, as the sibling managers already do.

Today the expand path creates a PlaylistExpander and sets artist, album, artwork and genre on it from currentPlaylist. It then calls addTracks with the files, titles, descriptions and track-type arrays and builds the result. The load path calls playlistLoader.read, then checks isCancelled() and hasFailed(). It computes the playlist's age from playlistLoader.savedAtMillis. The save path calls playlistLoader.write. Because the sibling managers are moving to baseUrl, cacheDir, userAgent, referer, folder, expand, load, isFailed, timestamp and save, I take these to be the current Playlist names, and this file should follow them.

I will follow the siblings' shape rather than inventing adapters. The expander gets baseUrl, cacheDir, userAgent, referer and folder from currentPlaylist before expand(...).build(). The loader gets load, isFailed and timestamp, and the saver gets save. Adding compatibility shims on Playlist would just keep two vocabularies alive. The control flow stays as it is. A cancelled or failed load still returns null. The age check still compares now minus the saved time against maxAgeMillis, where 0 or less disables the check and a negative age counts as stale. After a save, status is still set to SAVED and BROADCAST_PLAYLIST_SAVED is still broadcast.

This file's onDestroy and broadcast calls probably need the same look. Siblings use isRunning/isPending and sendBroadcast. A test should pin three things. An expanded playlist must keep the source's baseUrl, cacheDir, userAgent, referer and folder. A load older than maxAgeMillis must yield null. A failed load must return null rather than a playlist.